In the status button fragment, the EventBus `onEvent` handlers for ride status changes, ride status updates and active ride changes name their event parameter `o`. That name says nothing about what it holds. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

There are three `onEvent` overloads: one takes `OnRitStatusChange`, one takes `RitstatusUpdateEvent` and one takes `OnActiveRitChange`. Each names its parameter `o`. The bodies look at `AppService.getSharedInstance()` and its active ride, and clear the button's click listener when a ride is active; the `RitstatusUpdateEvent` handler also forces a data poll update through the poll service. In the parts I can read they never touch the parameter. So `o` is harmless, but it reads like a leftover from `Object` and hides the fact that these are typed event handlers. I'll rename it to `event` in all three.

EventBus picks handlers by method name and parameter type, not by parameter name, so registration and dispatch stay the same. I still need to check the elided parts of each body for any use of `o`, and rename those too. Nothing outside this file can depend on a parameter name. I don't need a new test. The existing behaviour should simply still compile and hold.